The local variable names in the full-size speed role card view are confusing and inconsistent. They include a generic `viewById`, snake_case names like `buttom_arrow` (misspelled), `margin_layout` and `play_id`, an oddly cased `rolejobArrow`, and `eventArr` for an array that actually holds equipment entries. There is also a one-use temporary for the role text. Anyone reading or maintaining this view has to decode these names. I want the locals renamed to clear, camelCase names that say what they hold. Behaviour, layout, click targets and the image URLs must stay exactly as they are.

This view wires up the role card. `applySkin` looks up the `role_card_background` view and registers it with `SkinManager` for a background skin. The render path then finds the layout, the role description text, the icon, and two touch areas that open portal pages. It also zeroes the top margin when `showTopMargin` is false and builds the "Lv.x | team" string. Later, the equipment carousel builds image URLs by concatenating `equUrl`, each item's `id` and ".png" from the `equList` array. All of this works. The problem is purely readability.

The names mislead in several places. `eventArr` holds the `equList` JSON array, so nothing about it is an event. `play_id` is the equipment id used in the URL. `buttom_arrow` is a typo for "bottom" and is snake_case in a Java file that otherwise uses camelCase. `margin_layout` is really layout params, not a layout. `viewById` says nothing about which view it is. I'll rename these to `equList`, `equipmentId`, `bottomArrow`, `marginParams` and `background`, and fix `rolejobArrow` to `roleJobArrow`. `bottomArrow` keeps the existing positional sense of the name rather than renaming it after the weapon touch layout it points to. That makes it a minimal correction of the typo, not a reinterpretation.

I'm also inlining `roleRole`. It is assigned once and passed straight to `roleInfo.setText`. The concatenation `roleLv + roleTeamName` stays identical, and so does the empty-level case: when `roleLv` is empty the "Lv." prefix isn't added, and the text is just the team name. I'm keeping every other temporary, including `url` in the carousel loop, because it still reads clearly and is added to the list in one step.

The main risk is a missed occurrence, since every rename touches a declaration and all its uses. `rolejobArrow` and `buttom_arrow` are each used again only for `setOnClickListener` further down. `margin_layout` is used for the null check, the margin write and `setLayoutParams`. `eventArr` is used for the null check, the length and the per-index `optJSONObject`. Renaming the array local to `equList` matches the JSON key string "equList". That string literal must remain untouched, because it is data, not a name. The same goes for the resource ids like `R.id.weapon_touch_layout` and `R.id.rolejob_touch_layout`, which stay as they are. Changing those would need layout file changes I don't want.

Nothing outside this file needs updating. All the renamed identifiers are locals inside methods, so no caller or subclass can see them. The `OnClickListener` anonymous classes capture nothing from the renamed locals. They only call `openUrl` with fixed strings, so capture rules are unaffected.

For verification, the compiler catches any leftover old name. Behaviourally, a quick check should confirm a few things. The role text still shows "Lv.<n> | <team>" and just the team when the level is empty. With `showTopMargin` false, the card's top margin is zero. Tapping each touch area opens the same page as before. For an `equList` with ids like "12" and a base `equUrl`, the carousel receives `equUrl + "12.png"`. It should still get an empty list when `equUrl` is empty.